Composable content lambdas are turned into their explicit-composer function form through bare unchecked casts repeated across many files. A wrong shape fails with an unhelpful cast error, and each site needs its own suppression. All these calls should go through one shared, consistent conversion.

In ScreenBuilderLambda, the animated content is taken from `fourth` by an unchecked cast to `Function3<Any?, Composer, Int, Unit>`. It is then invoked with the target state, the composer and a changed mask inside the Box group. The same pattern appears in ScaffoldContentLambda, ComposableSwitchLambda, WidgetItemsLambda and LocationPermissionFragment. Each site depends on the compiler lowering a composable lambda to a function with composer and changed parameters. None of them states that assumption.

I am routing this site through a shared helper in app.internal, called with the target type as its type argument. That gives one place to own the assumption, and probably one place to report a mismatch clearly. A local typed val would still be just a cast. The helper takes a non-null value, so I assert `fourth!!` first. A null there already fails under the current cast, so that case fails the same way. A test should confirm that the content still runs with the same state, composer and flags.